The recommend-list screen still calls its user-list callback and the networking client by older names. The project is moving to a unified naming for list callbacks and HTTP entry points, so this screen must follow it to keep compiling and loading the "guess you like" page.

Today RecommendListAct overrides onUserList to receive a loaded page of QueryUserMode and hand it to listHelper. When listHelper is null, that page is not handed over. The paging request sends pageIndex and pageSize as strings and goes out through ApiClient.INSTANCE.request with the query map and callback. The interface that declares the list callback is probably being renamed elsewhere. Its method becomes onUserListLoaded, and ApiClient now exposes a lowercase instance with a get method. Without matching changes the override annotation fails and the request call no longer resolves.

I am only renaming here, not changing behaviour. The null check on listHelper, the paging parameters and the URL all stay as they are. I still need to confirm that get sends the map as query parameters the same way request did. Other implementers of that listener interface need the same rename. A test should pin down that a loaded page still reaches the manager and that pageIndex and pageSize still go out as strings.